On older Android versions, when a user has denied the storage permission for good in the virtual background screen, tapping to add a background image re-requests it straight away. The system denies it again at once, so the request repeats endlessly. A permanent denial should stop further automatic requests.

In onRequestPermissionsResult, the fragment walks the permissions and finds WRITE_EXTERNAL_STORAGE. If the grant result is missing or not PERMISSION_GRANTED, it calls PermissionUtils.requestPermission again. That works for an ordinary denial. When the user has chosen never to be asked again, though, Android answers the new request instantly with a denial. That lands back in this same handler, so the code loops on requests. The usual marker for a permanent denial is that shouldShowRequestPermissionRationale returns false, so I re-request only when it returns true. I leave the granted branch, which handles REQUEST_CODE_PICK_IMAGE, untouched. One caveat: rationale is also false before any first request. Here we only arrive after a request, so I think that case does not matter. I also update the comment so it says why.

The test forces SDK_INT to 32 under Robolectric and taps the add item, which asks for WRITE_EXTERNAL_STORAGE. It then feeds back a denial with no rationale, idles the main looper, and asserts that the last requested permission is the same request object. That proves no new request was made.